The main drawer reads the interstitial ad state and tries to show an interstitial through the native ad loader's admob holder. It treats that holder as an avatar upload scheduler and reaches the ad state through an unclearly named image-loader field. That is the wrong type, so building the drawer or opening an interstitial from it can fail at runtime, and the code is misleading. Both places should use the correct ad holder type so the ad check and the interstitial show work reliably.

Right now `MainDrawerActivity` reaches into `NativeAdLoader`'s `admobLoader.c` in two places and casts it to `AvatarUpdateScheduler`. One is the drawer setup, where it checks whether the current ad state is a `LoadedInterstitial`. It gets that state through `imageLoader`, cast to `B8.O_2`, and its `a.getValue()`. The other is the interstitial path guarded by `isLoading`, which calls `tryShowInterstitial(this, null)` on the same cast. An avatar upload scheduler is probably not what `c` holds. If so, either cast throws a ClassCastException: one while the drawer items are built, the other while showing the ad.

The fix is to cast `c` to the holder type that actually owns the ad state, `AdLoaderHolder`. I read the state through its `readOnlyState.flow.getValue()` rather than through another chain of unclear casts. I also call `tryShowInterstitial` on that same type, so both sites agree on what `c` is. I don't want to patch just one site. Leaving the other cast in place would keep the same failure on the other path. I swap the `AvatarUpdateScheduler` import for the holder's import. No other uses of `AvatarUpdateScheduler` remain in this file, so the import can go.

The `isLoading` compare-and-set and the finally that resets it stay as they are, so an exception while showing still cannot leave the flag stuck. A test should build the drawer with a loaded interstitial state and with a non-loaded one and confirm neither throws. It should also confirm that the show path calls `tryShowInterstitial` on the holder and resets `isLoading` afterwards.